When users filter grab orders by start and end city, the list does not restart from the first page: the filtered request reuses whatever page index the list had reached. Paging then stalls, because "load more" after a filter never advances the page. A malformed response also leaves the list hanging with no error. Filtering should show the first page, later paging should continue normally, and bad responses should report an error.

Right now the filtered overload getGrabInfo(startCityId, endCityId, i) sends maxRuslt with index * maxRuslt as the skip, so a filter applied after scrolling skips pages. It then sets mType after sending, and in onNext only mType == 0 advances index. Nothing puts mType back to 0, so once a filter has run, later getData calls never move the page either. In the catch for JSONException the code only prints the stack trace, so the view never hears about the failure.

I'll reset index to 0 at the start of the filtered overload so the first page is requested. getData will set mType = 0 before its request so plain paging works again. I'll widen the advance check to mType == 0 || index == 0, so a first-page load (filtered or not) also moves to the next page. That is simpler than having the fragment pass a different flag, and the fragment comment needs updating to match. The JSONException path will also call onError(e). Tests should check three things. First, a filter after several pages requests skip 0. Second, the next "load more" requests skip maxRuslt. Third, a bad JSON body reaches onError.